The strip-label formatting helpers sit in a class named DayBreakUtils, but they format every kind of strip, not only day breaks. Callers across the GUI and print code should use a name that says what the class does, with no change in output.

Today CountableValueProvider builds its column-0 label by calling DayBreakUtils.formatBreakLabel on context.timedStrip, with the same long run of boolean flags that SceneValueProvider and DayBreakValueProvider use. The class name no longer fits. The same class is called on DayStrip and virtual day strips in print, spacer strips, and the time-range warning in TextCellRenderer. So I am renaming it to StripFormatter instead of adding a second wrapper class, which would leave two entry points. formatCategory also gets a clearer name, formatBlockedFilmObjects.

In this file only the import and the one call change. The flags and the arguments stay exactly as they are, so the label text must not change. Every other caller needs the same edit, including the ShootingDayFormatBuilder Javadoc. Other callers that are not in this set still need a look so the build does not break. A test should pin down that the column-0 label text is the same before and after.